If the Me tab asks the server to reload the student profile, and the user leaves the main screen before the reply arrives, the new profile data can be lost. This happens, for example, after a name is saved on the profile screen and a refresh is triggered. The late reply should still update the app's stored student info and the chat kit's user cache, so that other screens show the new name. It should do this without trying to redraw a tab that is no longer attached.

In TabDFm, the profile callback receives a StudentInfoResult. When it has data, the callback stores it with MyApp.getInstance().setStudentInfo and then calls setUpDefaultData() at once to redraw the list. After that, if the profile has an id and a non-empty avatar, it updates the chat cache. If the fragment has already left its activity, setUpDefaultData() probably touches views or a context that are gone and fails. That failure would stop the chat cache update that follows, and a late reply after the user leaves would do no good.

My fix guards only the redraw with isAdded() and still runs the cache writes either way. The stored info and the chat cache belong to the app, not to the fragment, so they should always take the newest answer. The list is drawn again when the tab is recreated. The other option is to drop the whole reply once the fragment is detached. That would leave MyApp's student info and the chat cache out of date, which is the bug itself.

The test in MeTabTest builds MainActivity with a Robolectric ActivityController, opens the Me tab, and updates the name on the server. It posts MyEventUpdatePersonMes so the tab reloads, then pauses, stops and destroys the activity before the reply can arrive. It waits until MyApp's student info shows the new name. Then it reads RongIM's private userCache through reflection, since the cache has no public reader, and checks that the entry for this user has the new name. The chat cache is only written when an avatar is present, so I still need to check that the registered test user has one. If not, that last assertion cannot pass.